Every time the app starts, the first language goes back to Russian, even after the user picked another one in settings. The choice is lost on each restart. Russian should be the default only on the first launch, and the user's later choice should stay.

Right now SplashScreen.onCreate calls Language.setFirstLangChoice("Russian", ...) without any condition, before it reads the "FirstTime" SharedPreferences flag. Whatever the user stored as the first language gets overwritten on every cold start. A block guarded by first_time already exists for one-time setup such as setPrimaryLangChoice, and the flag is cleared after that block. The simplest correct fix is to move the Russian default into that block rather than add a separate "has a choice been made" check. The first-time flag already means what we need. One edge case: an existing install has already cleared the flag, so it keeps whatever first language is stored, which is the wanted outcome.

A Robolectric test should launch SplashScreen once and check that the first language is "Russian". It should then set "German" and launch again, and check that "German" survives the second launch.